Units are sized wrongly. Their footprint (width and height) comes from the template's hit points and stamina, so collision, placement and targeting use odd dimensions. Both Unit setup paths should take the footprint from the template fields that actually hold the unit's size.

Both initialisation paths in Unit copy their size from the template: unitWidth from template.hitPoints and unitHeight from template.stamina. These template fields appear to be reused for a creature's dimensions, but the mapping is off by one field. The width is actually kept in maxMp and the height in hitPoints. Stamina probably holds something unrelated. The same wrong pair appears in both setup paths, the one that sets multiTarget from type 99 or 96 and the one that also sets accelerationRate, so both need the same fix.

I am only correcting the source fields in place. Adding dedicated size fields to the template would touch every place that builds templates. Other code that reads hitPoints or stamina from a template as a size probably has the same mix-up, so I'll check the rest of the project. A test should build a template with distinct maxMp, hitPoints and stamina values and check that both paths produce width equal to maxMp and height equal to hitPoints.